In the stock-out detail list, brand header rows go missing after the list is reloaded with new items. A brand that first appeared in an earlier position in the old data gets no header in the new list. Each brand's header should show correctly after every data replacement.

StockOutDetailAdapter keeps mMap, which maps each brand name to the first position bound for it. That map decides which row shows the brand header. The map is created once in the constructor and never emptied. After setData replaces the list, entries from the old data stay in it. So a brand that held position 0 before now "owns" position 0 in the map. When that brand shows up at position 1 in the new list, its row is treated as a repeat and the header stays hidden.

The simplest fix is to override setData, clear mMap, then call super. The map then only reflects positions bound since the data was last set. I'll update the field comment to say so. Another option is to rebuild the map eagerly from the new list. Clearing and keeping the existing lazy binding changes less.

The test should load two items of one brand and bind both rows. Then it replaces the data with a different brand first and the old brand second, binds both rows, and checks that row 1 shows the old brand's name with brand_rel VISIBLE.